The store response objects cannot be serialized as a whole. The top-level responses are Serializable, but their nested data, lists, categories, items and evaluations are not, so serializing a populated response fails. Every nested part of these responses should serialize with its parent.

Today StoreServiceFragmentResponse and its sibling responses implement Serializable, but their inner classes Data, ItemList, Category and Commodity do not. The same holds for Menu and StoreItem in StoreHomePageResponse, EvaluateList and Evaluate in StoreEvaluateFragmentResponse, and Info in StoreInfoFragmentResponse. Java serialization walks the object graph, so once any of these fields is non-null, writing the outer response probably throws NotSerializableException. Only an empty response gets through.

The smallest fix is for each inner class to implement Serializable. These are non-static inner classes, so each instance carries a hidden reference to its enclosing response. That reference is fine because the enclosing classes are already Serializable. I could turn them into static nested classes instead, but that changes how they are constructed and referenced, which is more than this needs. The list fields also have to be serializable at runtime, which probably means whatever the parser builds, such as ArrayList.

The knowledgeListResponse.Row comment says it differs from the other wrappers by implementing Serializable. That becomes wrong, so it should say "Like" instead. A test should round-trip a fully populated response of each kind through ObjectOutputStream and ObjectInputStream and check the nested values.